The video player activity has code-quality warnings. It casts the result of findViewById to SurfaceView and Button even though no cast is needed, and it passes a bare 0 as the Toast duration instead of the named constant. The wanted outcome is cleaner code that lint accepts, with the player behaving exactly as it does now.

In DDVideoPlayer's setup code, surfaceView and backButton are assigned through explicit casts on findViewById. The redundant-cast warning here is probably because the project builds against an SDK where findViewById is generic, so the target type is inferred from the field and the cast adds nothing. I drop both casts. The calls to getHolder and setOnClickListener stay exactly as they are. The one thing to confirm is that the compile SDK really has the generic signature. Without it, removing the casts would not compile.

In onError, the Toast is built with a literal 0 for its duration. That value means a short toast, so using Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable. The message text, deleteCurrentMovie, removeVideo and the false return all stay untouched. Other classes are getting similar cleanups, so this class just follows along. There is no behaviour to test beyond checking that the project compiles and that the error toast still appears briefly.